The generated binding class for the bind-device screen (BindDeviceActivity) does not line up with the standard AndroidX data binding library. It relies on a project-local BindingAdapters class for setting text, attaching the text watcher and reading text back. It reads observable values through an unclearly named field, `d`, rather than the public API. It should build against the stock library and behave the same as before: the device name and IMEI appear in their views, typing in the input updates the IMEI value, and the register state still drives the screen. This matters so the module compiles and stays consistent with the other screens' bindings.

Today the binding class imports `app.adapters.BindingAdapters` and routes every text operation through it. It calls `setText` on `inputEdit` and `mboundView3`, `setTextWatcher` on `inputEdit`, and `getText` in the inverse listener for `handler.imei.value`. Inside `executeBindings` it reads `handler.deviceName.value`, `handler.imei.value` and `handler.canRegister.value` by accessing a field named `d` on each observable. It is unclear what `d` refers to. Neither it nor the local adapter class is the supported API, so this class is tied to a helper and a member layout that the stock `ObservableField` and the AndroidX data binding library probably don't provide.

The fix is to use what data binding itself ships. `androidx.databinding.adapters.TextViewBindingAdapter` has static `setText`, `setTextWatcher` and `getTextString` methods that cover exactly these calls. `ObservableField.get()` is the public way to read the value. I could keep a local adapter and re-point it, but that keeps a parallel helper alive for no benefit. The sibling bindings for the update-password, feedback and account-cancellation screens are being moved to `TextViewBindingAdapter` in the same way, so this keeps them uniform. For the inverse read I switch to `getTextString` rather than a `getText` method, because the listener stores the result in a `String`.

The surrounding logic stays as it is. The null checks before each read stay, so a missing handler or observable still leaves the value null. `handlerCanRegisterValue` still goes through `safeUnbox`, so a null Boolean becomes false. The dirty-flag masks (0x31, 0x32, 0x34, 0x20) are unchanged, and the text watcher is still installed once, with null before/on/after callbacks and the IMEI inverse listener. The `ObservableField` import already exists, so only the adapter import changes. Other generated bindings in the project may still reference `BindingAdapters` or unclear members, and they probably need the same treatment. They still need a look, and any remaining users of the local adapter class should be checked before it is dropped.

A test should pin down several behaviours. Setting `deviceName` shows the text in `mboundView3`. Setting `imei` shows it in `inputEdit`. Typing into `inputEdit` writes the string back into `handler.imei`. A null `canRegister` unboxes to false without crashing.